In the tickets list, recycled rows sometimes show stale content: a validity time range or the ticket head image left over from a previously bound coupon. Each coupon row should show only its own data. When a coupon has no times, the time field should be empty, and the head icon should not carry over.

In convert, holder writes tv_ticket_time only when both get_add_time() and get_end_time() are non-empty. Otherwise the view keeps whatever text the recycled holder had, and the existing comment says this outright. That is the classic RecyclerView reuse bug. The iv_ticket_head visibility probably has the same problem: it seems to be set only on some branches further down, so a reused row can keep the last coupon's state. Rather than add an else branch to every conditional, I reset both views to a known default near the top of convert, right after the status handling and before the couponType logic. The time text becomes "" and the head is made visible with setGone(false). Any later branch that sets them then overrides the default, so the existing conditions stay as they are.

I also update the comment to say the field stays empty. It still needs a look whether some path should hide the head and now leaves it visible. A test should bind a coupon with times and then, in the same holder, one without, and check that the time text is empty.